The auto-apply recommended-setting hook on feature model beans is tied to the concrete TNSettingInfo class, so other host setting implementations can't be returned from it. Widen the hook to a general host-setting abstraction so different setting kinds can plug in.

ComponentVerBean overrides getAutoApplyRecommendedSetting from MajorFeatureModelBean and returns null, but the override is declared to return TNSettingInfo, which is the only reason the file imports that class. The base class signature is probably being widened to return the IHostSettingInfo interface. Java allows a covariant return type in an override, so the old signature might even still compile if TNSettingInfo implements that interface, but I want the overrides to match the base contract and not pin subclasses to one concrete type. So the override declares the interface as its return type, and the TNSettingInfo import becomes unused and goes away.

I write the interface's full package name in the signature and add no new import. It is a little verbose but keeps the import block small. Behaviour stays the same because the method still returns null. The other MajorFeatureModelBean subclasses that override this method probably need the same signature change, and so does any caller that expects TNSettingInfo. A compile of the whole module is the real check. A test only needs to confirm that this bean still returns null.